The debug helper class D has two assertion methods with different names. One is `assert_(boolean)`. The other, for a condition plus a message, is the awkwardly named `assert__2`. Callers should be able to use one `assert_` name with or without a message, so assertions read the same everywhere.

Right now `D.assert_(boolean)` hands off to `D.assert__2(boolean, String)`. That method logs a Throwable prefixed with "D.assert: " when the condition is false. The name `assert__2` is unclear, and it sets the message-taking form apart from the plain one for no good reason. Java allows overloading on parameter lists, so I rename `assert__2` to `assert_`. The one-argument version then calls the two-argument overload with "assertion failed". Its behaviour is unchanged, and the call still resolves to the two-argument overload, not to itself. I keep the suffixed name rather than plain `assert`, because `assert` is a reserved keyword in Java.

Every caller then has to move to the new name. In TemplateBuilder those are the uihandler-doc check and the missing-tab check. TemplateTask, PropertyBook and DirPropertyBook have the same kind of calls. I will search the whole project for any remaining `assert__2` references, since a leftover one won't compile. A test should check that a false condition with a message still reports "D.assert: " plus that message, and that the one-argument form reports "assertion failed".